When the "add family member" form is rotated, the grade picker probably ends up listing each grade more than once, because the loaded grades seem to be added again on top of the existing ones. After a rotation, the grade list should contain exactly the same entries as before, once each.

The only thing I am adding is a test in FamilyTest. It opens the hub, taps the Family section's add button, and builds the FamilyAdd activity from the intent that was started. It waits until spinnerGradeFamily has loaded and records how many items the spinner holds. Then it recreates the activity, as a configuration change would, waits for the spinner to load again, and asserts the count has not changed.

The likely cause is that loading appends grades to an adapter or a list that survives the activity being recreated, perhaps a cached or retained collection. That still needs checking in FamilyAdd. I compare counts rather than particular grade names so the test does not depend on the server's data, and duplicates show up directly as a larger count. The test should fail for any duplication at all, whether the list doubles or grows by a single entry.